The adapter field that decides which load-more footer position gets hidden is called `footerViewType`, yet it holds a position (the user's post count), not a view type. This misleads anyone reading or changing the paging logic. It should be renamed to say what it stores, with no change in behaviour.

In `PostAdapter2`, the load-more footer branch hides the item when `position == footerViewType`. `OtherPageActivity` sets that field to 0 when `loadPage` clears the posts, and to `result.getInt("posts")` once the profile data arrives. So the field is really the index at which the footer should disappear, which is the point where every post has been loaded. Declaring it next to `viewType` and calling it a "type" invites someone to compare it against view-type constants or pass it to `getItemViewType`. Renaming it to `hiddenPosition` describes the value honestly.

This is a pure rename. I change the declaration and the footer comparison in the adapter, and both assignments in the activity. Other screens that use `PostAdapter2` probably assign the field as well, so I need to search the project for every reference and update each one, or the build breaks. The expected behaviour is unchanged: with posts equal to 0 the footer at position 0 stays gone. The existing behaviour, where the footer hides once its position equals the post count, should still hold after the rename.